The callback that the dynamic-post agreement dialog fires once the user checks the agreement box and confirms has the unclear name `onReportA`. It should be renamed so that it plainly means "the user agreed", which makes callers easier to read and maintain.

Today `AddDynamicDealDialog` exposes a `DismissListener` interface with a single method, `onReportA(int from)`. The confirm handler calls it only when `agreeDynamicCh` is checked. It does so after saving the agreement through `SharePDataBaseUtils.saveAgreement` and before `dismiss()`, and it always passes 0 as `from`. If the box is unchecked, the dialog shows a toast instead. The name `onReportA` says nothing about any of this. The method really signals that the user accepted the posting rules, so I'm renaming it to `onAgreed`. The `int from` parameter and the 0 passed at the call site inside the dialog stay as they are.

This is only a rename. The order of operations and the toast path do not change. Because `DismissListener` is a public interface, every class that implements it must switch its override to `onAgreed`, and any other code that calls the method has to be updated too. I still need to search the project for `onReportA` to find them. A quick check should confirm that confirming with the box checked still reaches the listener with 0 and that unchecked confirms still do not.